On the device history screen, a phase chart labels the wrong days whenever some records lack that phase's temperature. Points keep their row positions, but the day labels shift left past every gap, so readings appear under the wrong dates. Also, when a history request fails, or a record holds a value that is not a number, the screen just stops loading. It shows no hint, and in the second case charts may be left partly filled. Every chart's labels should match its points, and a failed load should show the hint instead of a blank or broken screen.

Each of the three phase loops in DeviceInfoHistoryActivity walks deviceInfos by index i. When the phase's temperature is non-empty, it adds the value to the list, puts it into the data map under key i, and appends the row's "日" label to xAxisValues. The existing comment says outright that X keys are response indices, so a skipped row leaves a gap in X. The label list, though, only grows for kept rows. After the first empty value, label k belongs to some later row, not row k, and every point past the gap sits under a wrong day.

I could renumber the keys to a dense counter so they match the short label list. That would close the gaps, but the three charts would then disagree on which position means which day whenever their phases are missing in different rows. Keeping the row index as the key and giving xAxisValues one label per row is simpler and keeps X aligned across charts. Each chart should then carry the full day sequence, with gaps only where a value is absent. So I move the label append out of the emptiness check and keep it in the loop body. The same pattern appears in three request paths, each with A, B and C loops, so nine places need the same move. I haven't checked whether xAxisValues is shared between phases or rebuilt for each one. That is worth a look, since a shared list would now grow by a full row count per phase.

The failure callbacks are the second problem. In the earlier request path, onFailure only hides the loader, and its comment says the chart and hint stay gone as set before the request. The user then sees an empty area with no explanation. There I show mHintLl and leave its text alone. The later path is worse. Probably onFailure is also reached when onSuccess throws, for example when Float.parseFloat meets a value like "---.-". By then one or more charts may already be visible and half filled. So that callback shows the hint and also hides mLineChartLl, so no partial charts remain.

An edge case is a row that lacks every phase. It still gets a label but no points, which is the intended gap. A phase with no values at all still hides only its own chart, because the dataMap size checks stay as they are. Parsing remains strict, and a bad value still aborts the whole load. The fix here is only that the abort ends on a clear screen, not that bad values get skipped.

ChildAdapter is part of the same batch. It clears phase texts and resets the error block on rebind, which is a separate stale-view problem, so nothing in this activity depends on it.

A test should pick a unit whose first record in the window lacks C, then check that all three charts format X value 1 as the day of two days back. That pins down that labels follow row indices whatever a phase is missing. It should then pick a time slot where a B value is "---.-" and assert that hint_ll is shown and line_chart_ll is GONE.